The send-message callback adapter for the Tencent IM SDK uses single-letter parameter names: `l` for the listener, `i` and `s` in `onError`, and `i` in `onProgress`. Someone reading the class can't tell what these values mean without checking the SDK interface. Please give the constructor and callback parameters descriptive names so the failure path, which forwards a code and a description to the app's listener, reads clearly. Behavior must not change.

TIMSendMessageListener takes the V2TIMMessage, an optional EngineIM.SendMessageListener and an ext string, and stores the first two in mV2TIMMessage and mListener from init. In onError it builds a plain ChatInfo from the stored message's fields and calls mListener's onFailed with that ChatInfo plus the two raw callback arguments. In that call the error code and description appear only as `i` and `s`, so the reader has to know V2TIMSendCallback's signature to follow it. onProgress likewise takes an unnamed `i` and does nothing with it.

I'll rename the parameters to say what they are: `listener` in the constructor, `code` and `desc` in onError, and `progress` in onProgress. I'm keeping the mListener and mV2TIMMessage fields and their m-prefix style. Renaming those would spread the change through the class for no gain in clarity. Kotlin overrides may use different parameter names from the supertype, so renaming the onError and onProgress parameters is allowed. The compiler may warn about the mismatch with the interface's names, which is probably worth a quick check. Within this class only the init assignment and the onFailed call use the renamed parameters, so only those two references need updating.

One risk is callers that pass the constructor argument by name, as `l = ...`, because the rename would break them. I'll search the project for named-argument uses before changing it. Callers that pass it by position are unaffected. No new tests are needed, since behavior is the same: onError still builds the ChatInfo from the stored message and hands it, the code and the description to onFailed unchanged.